Camera setup in the Robolectric tests is duplicated. One test has a one-line wrapper around the shared back-camera helper. Another builds a front camera by hand with shadow characteristics and a stream configuration map. Tests should set up cameras one shared way, so adding a camera with a different facing or sizes stays short and consistent.

AppStartTest has a static camera() that only calls TestDevice.addCamera(), which adds camera "0" facing back with 1280x720 and 1920x1080 recorder sizes. RecordServiceJobsTest's camera-overlay test builds a front camera "1" inline: ShadowCameraCharacteristics, LENS_FACING set to front, a StreamConfigurationMapBuilder with one 1280x720 PRIVATE size, and a registration on the CameraManager shadow. That is the same recipe as TestDevice.addCamera with different values, so I want to parameterise the helper rather than keep two copies.

I'll give TestDevice an overload that takes an id, a facing and varargs sizes, loops the sizes into the map, and registers under that id. The no-arg version delegates with "0", back, and its two sizes, so existing callers behave the same. The overlay test then uses the overload for camera "1" facing front at 1280x720, and drops its now-unused imports. In AppStartTest the camera() wrapper adds nothing, so firstOpenPicksLanguageGrantsOverlayAndReachesHome calls TestDevice.addCamera() directly. Other callers of camera(), if any, still need a look. No new test is needed; the existing tests should pass unchanged.